The processing notification sometimes comes back after it has been dismissed. When a worker-thread progress update runs at the same moment as destroy, the update can re-post the notification just after it is cancelled. Once destroy is called, the notification must stay gone.

Right now setProgress checks that builder is non-null and that showing is true, then calls setProgress on the builder and notifies. destroy cancels notificationId and clears showing. None of this is synchronized. A worker thread can pass the showing check, the main thread can then run destroy, cancelling the notification and clearing the flag, and the worker's notify call goes through afterwards. The notification reappears. The javadoc already says setProgress has no effect once destroy has removed it, but that only holds when the two calls don't overlap.

I'm making both methods synchronized on the instance. An update that is already in progress then finishes before destroy cancels, and any later update sees showing as false. This is simpler than a volatile flag, which would still leave a gap between the check and notify. I still need to look at whether the show and done paths write builder or showing and need the same lock. I'll also update the javadoc. A test should call setProgress and destroy from different threads and check that no notify lands after the cancel.